Three avatar and shop tests in ProfileTest repeat the same two steps to reach the avatar screen: open the profile with the learner's token, then click the mascot card on the home screen. The avatar pose purchase, the freeze store and the colour-beyond-the-coins scenario all start this way. If the route to that screen changes, every copy has to be edited. I want the route written once, with each test simply saying it starts on the avatar screen. What the tests check must not change.

Right now theAvatarScreenBuysALockedPoseWithCoins, theShopsFreezeStoreBuysAFreezeWithCoins and aColourBeyondTheCoinsOpensTheCoinsStoreWhoseUnpaidPurchaseShowsTheBillingMessage each call openProfile(token). Each then finds the card_three_bg view under home_destination with onScreen and calls performClick on it. After that they work against choose_avatar_destination: the poses recycler, the list_top shop entry, or the colours recycler. The navigation step is copied word for word in all three. Tidying the test suite in other files has the same goal: shared steps like picking a trivia option or a recent topic get pulled into one place.

I'll add a private helper in ProfileTest, openAvatarScreen(token). It calls openProfile and clicks the mascot card, then returns the MainActivity so each test keeps using onScreen as it does today. The alternative would be a shared extension in AppDriver, like pickOption. I'm keeping this one local because only these profile tests use it, and it builds on openProfile, which is already private to this class. The KDoc will say it is signed in and goes from the mascot card to the avatar screen, so a reader doesn't have to work out what card_three_bg means.

The helper does not wait for the avatar screen. Each test already waits on the view it needs: a pose view holder at position 1, the shop entry having click listeners, or the colours adapter being set. Leaving that out of the helper keeps the behaviour exactly as it is. Nothing new needs a test. The three existing tests should pass unchanged, and that shows the helper still reaches the same screen.